When the navigation drawer is open, tapping the member's photo in its header opens the Connections section instead of the member's profile. The header and the menu rows sit at the top of the drawer on top of each other, so the first row catches the touch meant for the photo. The photo should be shown above the rows, and a tap on it should open the member's own profile. This is a main entry point to the profile, so it needs to work, and a test should guard it so the overlap cannot quietly return.

The test for the navigation drawer does everything in one method today. It answers profile/me/get_v42 with a photo that has a width and height, starts the main screen, taps the toolbar's menu icon, runs the drawer's scroll to the end, and checks that the START drawer is open. Then it lays out the view tree, taps the Messages row in recycler_navigation_items, and checks that the inbox is shown and the drawer is closed. I need a second test that opens the drawer the same way, so the opening steps should not be copied.

I will move those steps into a private helper, openNavigationDrawer, that returns the DrawerLayout after asserting that it is open. The existing test calls it and gets the activity back from controller.get() rather than from a local, then keeps its Messages-row checks as they are. I keep the drawer assertion inside the helper so any test built on it fails early and clearly if the drawer does not open.

The bug itself depends on layout: the header and the rows are both placed at the top of the drawer, one over the other. A plain performClick on the photo would call the photo's listener directly and pass even with the overlap, so it cannot catch this. The test has to deliver the tap to a screen position and let the view tree choose who receives it. I will use Sessions.tap, which I expect sends a real touch at the view's location; that assumption still needs a look. For the hit test to mean anything, the whole window must be measured and laid out first, so I call OneInboxActionsTest.layOut on the decor view and not just on the drawer's root. The photo also needs a real size, and the helper already gives it width and height through the profile answer.

To reach the photo, I get the drawer's data binding from one of its views: DataBindingUtil.findBinding on recycler_navigation_items returns the ViewNavigationDrawerBinding, and its userImage field is the header photo. This ties the test to the binding and not to a view id that may change. I will check that findBinding really returns the drawer binding from that view and not null, because if the recycler is bound on its own the call could return nothing.

The new test should assert one thing: after the tap and an idle of the main looper, the class of shown(main) equals NavigationSection.Profile's action class. With the overlap still present it shows Connections instead, so the assertion fails for the right reason. Its Javadoc will describe that earlier behaviour, so a later failure explains itself.